The Apollo request sender implements its own executor contract (executeMutation/executeQuery) while the SDK's GraphQLClient interface describes the same job with different method names and vague parameters (source, key, flag, tag). GraphQLClient is also internal, so the sender cannot stand in for it. I want one GraphQL client contract whose parameters say what they mean: priority, profile GUID, whether to add user tokens, and request UUID. The sender should fulfil that contract so callers can pass just the operation and get sensible defaults.

Today ApolloRequestSender implements GraphQLRequestExecutor and gets its Apollo client through ApolloClientProvider.client(). Its mutation path sends the user-tokens header only when addUserTokens is set. Its query path always applies RequestPriority.NORMAL. Meanwhile GraphQLClient declares mutate and query with RequestSource, key, flag and tag. So there are two shapes for the same operation. The sender can only be reached through the older executor type, and GraphQLClient's parameter names hide what each value does.

I am reshaping GraphQLClient to match the sender's real parameters: priority, profileGuid, addUserTokens and requestUuid. Each keeps a default, and I am making the interface public. Then the sender implements it by renaming executeMutation to mutate and executeQuery to query. Client access moves to NfgApolloClient's apolloClient property. I could rewrite every reference in the class body, but aliasing the imports to the old names keeps the supertype and constructor types untouched and the change small. The mutation and query logic stays the same. Overrides inherit the interface defaults in Kotlin, so the sender must not restate them.

One edge case needs care. The interface defaults profileGuid and requestUuid to an empty string, not null. I still need to check how applyHeaders treats "" compared with null, so a bare call does not send an empty header. Every caller of executeMutation or executeQuery, and any code passing RequestSource to mutate, needs updating. Other users of ApolloClientProvider.client() probably need a look too. Tests should check three things. A mutate call with only the mutation goes out at NORMAL priority with no user-tokens header. query always uses NORMAL. Both calls go through apolloClient.